After a user submits a request to close a shop, the close-shop applications list probably does not show the new entry, and the test only checks stored records. The list should show the new application with shop name, applicant and an in-approval status.

The close-shop submission test checks the fields sent to the `Apply2CloseShop` request and the begin and due dates. It then reaches into the fake server's `ShopCloseApp` records and checks that the chain shop name is "一号店". That proves only that the fake backend stored something. It does not prove that the user can see the application afterwards, and that visibility is the point of the feature. The list screen probably needs wiring or a fix, likely in other files, so that freshly submitted applications show up.

I plan to drop the record inspection and open `/App/ApplyCloseShopList` instead. I find its `common_rv` RecyclerView and wait until its texts contain "一号店", "张三" and "审批中". The list may load asynchronously, so `waitFor` is safer than a one-off assertion. Checking the applicant and the status as well as the shop name pins down the row's content, not just that some row exists.